Dragging an item stack onto itself in the same bag makes the stack disappear. Moving a stack onto itself should leave it exactly where it was, with the same count. Separately, when two items swap places, the quantity reported for the move looks wrong and needs correcting.

When source and target are the same bag type with the same resource id, the handler calls srcBag.removeItem on the source serial and then targetBag.addItemNum on targetItemSrl. If both serials are the same, the remove deletes the very item the add targets, so the stack is lost. The simplest fix is to return early in that branch when srcItemSrl equals targetItemSrl, since there is nothing to do. I prefer this to guarding later calls one by one, because nothing after it should run at all. I don't need to check other branches for this, since differing bags or resource ids can't share a serial in this sense.

In the swap branch, srcBag.addItemCell receives copyTar, so the target item goes into the source bag. finalAddItemNum is probably the quantity that arrives at the destination, which should be copySrc's count, not copyTar's. It still needs a look where that value is used next.

A test should move a stack of 3 onto its own serial, arrange the bag, and check that there is one pocket entry with count 3.